The help-info query's selection tree is assembled through helpers whose names (t_2, u_2, v_2, z_2, and methods like a_2, b, c, e) say nothing about what they do. Anyone adding or checking a field here has to guess which call builds a field, which builds a fragment, which marks a type non-null and which finishes a builder. Sibling selection files have the same problem. The selections should be written against Apollo's own, clearly named compiled-selection API so they read directly. The resulting query must keep exactly the same fields, fragments, types and nullability.

Right now HelpInfoQuery builds its selections out of four imported helpers from app.graphql. t_2.a_2 takes a field name and a type. It is followed by .e(...) for child selections and closed with .c(). u_2.a_2 takes a type condition and a list of possible types. It is followed by .b(...) for child selections and closed with .a(). v_2.b wraps a schema type, and every list is typed as List<z_2>. The query selects helpInfo, typed through HelpInfoType.helpInfoType, and under it operatingHoursMessage as a string plus chatSection, phoneSection and contactUsSection. Each section gets __typename and a HelpInfoSection fragment that pulls in ExternalLinkSelections.selections.

The need is readability. Why these helpers have these names is unclear, but their usage makes the mapping plain. a_2 plus .c() on t_2 is a field builder and its build. a_2 plus .a() on u_2 is a fragment builder and its build. .e and .b both attach child selections. v_2.b wraps a type as non-null. z_2 is the selection element type. Apollo already offers all of this under real names: CompiledField.Builder, CompiledFragment.Builder, selections(), build(), the notNull() extension and CompiledSelection. So I am switching to those rather than writing local aliases with better names. A second layer of wrappers would only add code to keep in sync with Apollo.

The translation has to preserve semantics exactly. Each v_2.b(X) becomes X.notNull(), so every field stays non-null here. That covers operatingHoursMessage as well as the three sections, helpInfo, and each __typename. The fragment keeps its type condition "HelpInfoSection" and its single possible type "HelpInfoSection". I am keeping the three separate per-section lists, helpInfoSectionTypes, phoneSectionTypes and contactSectionTypes. The comment there says editing one leaves the others alone, and merging them would change that property. That could be a separate decision, not part of this mechanical swap.

The same rewrite goes into the sibling files that use these helpers. Those are DueTodaySelections, CalendarEventEdgesSelections, ProductItemsSelections, PaymentMethodsSelections and PendingExpensesSelections, and probably more. Two spots need care. First, list types: v_2.b(v_2.a(v_2.b(X))) reads inside-out, so the new form is X.notNull().list().notNull(), and those files also need the list import. Second, PaymentMethodsSelections passes PaymentMethodsType.type without the non-null wrapper. It must stay without notNull(), or the field's nullability would quietly change. After every caller is moved, I should check whether anything else in the project still uses t_2, u_2, v_2 or z_2 before deciding what to do with them.

I also have to confirm the Apollo API matches this usage. CompiledField.Builder should take a name and a CompiledType. CompiledFragment.Builder should take a type condition and a possible-types list. Both builders should have selections() and build(). The schema objects (StringScalar.stringScalar, HelpInfoType.helpInfoType, HelpInfoSectionType.helpInfoSectionType) must be Apollo compiled types for notNull() to apply. If the current helpers wrapped something else, this would not compile. I'll let the compiler catch that across all the touched files.

A test should build HelpInfoQuery.selections and assert the tree. It should check one top-level helpInfo field, non-null, with four children. operatingHoursMessage should have no sub-selections. Each section field should be non-null and hold __typename followed by a HelpInfoSection fragment with possible types ["HelpInfoSection"] and the ExternalLinkSelections contents. Similar checks on the list-typed edges and items fields would pin down the wrapping order. A check on paymentMethods would confirm it did not gain a non-null wrapper.